The stats reporting code compiles against a local `rtc.StatsReport` type, not the `StatsReport` from the WebRTC Android library (`org.webrtc`). Callers that hold real WebRTC stats reports cannot pass them in. Reporting, helpers and tests should take the library's type directly.

Today `StatsReporter` imports `rtc.StatsReport`, and `toStatMap` takes an array of `StatsReport.StatsEntry`. It copies each entry's `key` and `value` into a fresh HashMap, so when a key repeats the last entry wins. The library's `org.webrtc.StatsReport` names its nested entry class `Value`, and that class holds its key in `name`, not `key`. So the import changes to `org.webrtc.StatsReport`, the parameter type becomes `StatsReport.Value[]`, and the loop reads `e.name` and `e.value`. Putting an adapter between the local type and the library type would only add copying. Depending on the library type directly is simpler.

Everything else that builds or reads `StatsEntry` must switch too. That covers the example code and `StatsLogTest`, which build reports as `new StatsReport(id, type, timestamp, new Value[]{...})`. Other callers probably need a look. The ssrc logging test should pin down that both fields still map correctly and that repeated keys keep the last value.